The unlock screen checks entries against a separate app-lock pattern, not the unlock pattern a user sets from the security and privacy screen. A user who sets a pattern there is still asked for, or silently given, a different one when the screen or app lock is guarded. The unlock screen should accept exactly the pattern set on the security screen and refuse any other.

Right now `UnlockPatternActivity.check` reads the stored pattern through `SettingData.getAppLockUnlockPattern`. When that is empty, it writes the first entry under "pref_app_lock_unlock_pattern". The chooser reached from the security screen, `ChooseLockPattern`, writes its confirmed pattern under "pref_common_change_unlock_pattern". So the two screens keep separate secrets. A freshly chosen pattern is never consulted, and whatever is typed first at the unlock screen becomes the real one. The fix is to have `check` read `SettingData.getCommonChangeUnlockPattern` and, in the first-entry path, write to the same common key. That leaves one preference that both screens share. I will keep the existing behaviour when nothing is stored: an empty entry returns early, and a non-empty first entry is kept. I will also update the class comment so it says where the pattern is set.

I need to check that `getCommonChangeUnlockPattern` exists in `SettingData` and reads that exact key. A test should set a pattern through the chooser. It should then confirm that the unlock screen gives RESULT_OK for that pattern, refuses a wrong one, and still guards app lock.